Lambda-style classes such as PackedLongMapper inherit from an unclear base, r95, and read the packed size through nr4's field a. That hides what they are and makes the code hard to follow. They should extend the standard Kotlin lambda base and use a readable holder.

Today PackedLongMapper extends r95 and implements Function1. Its invoke switches on mode and casts the argument to nr4, then reads field a. By the comment, modes 0 and 2 map the high half and the others map the low half. The names r95, nr4 and a say nothing about what the code does. The same r95 base appears in other lambda classes such as MultiCaseLambda, SwipeStateLambda and LazyDateTimeProvider. r95 probably plays the role of kotlin.jvm.internal.Lambda. I'll point all of them at Lambda directly and import it. That beats adding yet another local wrapper, since Lambda is the real base.

In this file, I replace nr4 with IntSizeHolder and its field a with packedValue. The four mapping methods and the mode dispatch stay the same. I still need to check that IntSizeHolder exists with a packedValue field of the same type as nr4.a. Every caller that builds or passes these objects has to switch over too. Lambda needs an arity from the constructor, so each constructor should pass 1 for Function1 and 0 for Function0. Tests should pin down that each mode still returns the same mapped value for a given packed size.